A traveller can add a flight to a voyage and edit it from the flight's detail, but cannot delete it there. A train can be deleted from its own detail. The flight detail should offer deletion too, and only to the user who created the entry, as it already does for editing. After a delete, the voyage should no longer list that flight.

Today the flight detail hides its edit button and shows it again only when the flight's "hk_and_creator_id" matches the current account. There is nothing in that block to remove the entry, so the flow test can only add and edit a flight. Its class comment even notes that a flight's detail offers no delete. The fix belongs in the same creator check: hide the delete button first, then show it and wire it up next to the edit button. That way a flight someone else created never exposes it. The delete itself should follow the path the other transports probably take. It calls the transport deletion on the server for the flight's "voyage_id" and "id", syncs that voyage again only when the call succeeds, and then tells the host and closes. Disabling the button while the request runs guards against a double tap. The post-execute step must check that the activity is not finishing.

The test should extend the add-and-edit flow in the same session. After the edit, it clicks deleteBtn on the shown detail, settles, and runs the services. Then it asserts that the "Apr 5, 2030" row no longer appears in the voyage's lists, which proves the voyage was fetched anew. The test name and class comment need updating to match.